The nearby and transit fragment tests each read a prediction row's first time by hand, treating the "Arriving" text as zero minutes. That logic is duplicated, and the two copies could drift apart. It should live in one shared test helper that both tests use.

In NBNearByFragmentTest, each row's minutes come from reading the text of R.id.prediction_time_first. If that text equals the app's arriving_txt string, the minutes are 0; otherwise the text goes through Integer.parseInt. NBTransitFragmentTest does the same thing but takes the string from its home activity rather than app. TestState already holds the shared test helpers, including text(parent, id), so a small function that takes a row and returns its minutes belongs there.

Inside the helper I resolve arriving_txt through row.getContext() rather than through an application or activity reference. That way the helper needs no second argument, and both callers get identical behaviour. The parse still throws on any non-numeric, non-arriving text, and I keep that as it is. I also update TestState's class comment to list the new helper. Both tests keep their existing tolerance checks.